On the address management screens, a failed address request often shows the user nothing. Only server-side API errors produce a message. A dropped connection, a timeout or any other failure leaves the user with no feedback. Requests also keep running after the screen is closed, and their results can still be delivered to an activity that has already been destroyed. I want every failed request (add, update, delete, and loading the list) to show an error message. I also want any pending request to stop reaching the view once the screen is destroyed.

`AddressManagePresenter` makes four calls: `addAddress`, `loadAddressList`, `deleteAddress` and `updateAddress`. Each one subscribes to a repository observable, moves the result to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and passes consumers for success, error and completion. Every error consumer has the same form. If the throwable is an `ApiException`, it calls `view.showError` with `getCodeMsg()`. Otherwise it does nothing. The comment in `addAddress` says this outright: a network error is dropped and the view is not told. The class doc also claims that failures reach the view only as `ApiException` messages. That is the first half of the problem.

The second half is lifecycle. `subscribe` returns a `Disposable`, and every one of those is discarded, so nothing can cancel a request. The presenter already has a `destroy()` method in its contract, but the body is empty. Any result that arrives after the activity is gone still runs `view.showError` or the success callbacks on a dead view. Because the presenter registers itself on the view in its constructor, the view and the presenter also hold each other for as long as a request stays subscribed.

For errors, I am adding an `else` branch to each error consumer that shows a generic message. The three submit flows get a generic "request failed" text. The list load gets a "failed to load list" text, so the user can tell what went wrong. `ApiException` keeps its existing behaviour and still shows its own code message. I will update the class comment and the comment in `addAddress` so they no longer describe errors as being dropped.

For cancellation, I considered keeping one `Disposable` field per request, or checking whether the view is alive inside every callback. The field approach is clumsy with four methods that can each be called more than once. A liveness check would still let the requests run to the end. A single `CompositeDisposable` owned by the presenter is simpler. I wrap each subscription in `disposables.add(...)`, and `destroy()` disposes all of them at once. I use `clear()` rather than `dispose()`. `clear()` leaves the container usable, so a later call on the same presenter still works. `dispose()` would silently dispose every subscription added after it. `clear()` disposes pending work when the screen goes away, which is all that is needed here.

The empty `destroy()` is only useful if someone calls it. `NewAddressActivity` and `NewAddressAddActivity` both need `onDestroy` to call `mPresenter.destroy()`, guarded by a null check in case the presenter was never created. Any other screen that uses this presenter probably needs the same call, and I should check for one. `destroy()` runs on the main thread and the callbacks are delivered through the main-thread scheduler, so clearing in `onDestroy` should stop any result still queued from reaching the view. Whether the network call itself is aborted depends on how the repository builds its observables, and that is worth checking.

A test should use a repository whose observables the test controls, for example subjects. It should check three things. An `ApiException` still produces `showError` with its code message. Any other throwable produces the generic message, and for the list load it produces the list-specific message. After `destroy()`, an emission or error from a pending request does not call the view at all. A further case should check that calling a request method after `destroy()` still delivers its result, which is the reason for choosing `clear()`.